When the video view starts its background player thread and a play request follows immediately, the play is sometimes silently lost, so a video never starts on first open. Separately, calling play on a view with no player type configured still tries to set up the surface and player when there is none. Playback should start reliably on the first request, and play on a player-less view should quietly do nothing.

In BJVideoView the method that ensures the player thread exists creates a PlayerThread and calls start(), then returns at once. The thread's mHandler is volatile and only gets built inside run(), just before Looper.loop(). A requestPlay issued right away can run before that point. It checks isAlive(), and probably sees no handler yet and drops the message, so the first play vanishes. The fix I want is to wait until the handler exists before returning. I'll give PlayerThread a CountDownLatch, count it down right after mHandler is assigned and before Looper.loop(), and have the starter wait on it. That is simpler than queueing pending requests or polling mHandler. An interrupt while waiting is swallowed, the same way the surrounding code ignores exceptions. The wait is short because run() only builds a Looper and a Handler.

In play(), when playerType is 0 there is no SurfaceView or MediaPlayer. Going on to resetSurfaceView and the rest makes no sense, so I'll return early after the existing cleanup. A test should check that play issued straight after the thread starts is actually handled, and that play with playerType 0 returns without touching the surface.